The exercise and self-study recording screens are each tested for the same final steps: stop the recording, play it back, and send it to a teacher. Both test classes carry an identical block of assertions for this, with duplicated imports. Any change to how the stop, playback or send behaviour is checked has to be made twice, and the two copies can drift apart. The wanted outcome is that this shared behaviour is checked in one place and both tests keep verifying exactly what they verify today.

Right now ExerciseFragmentTest and SelfStudyFragmentTest each end with the same sequence. The test clicks mBtnRecordStop and asserts the recorder's shadow state is STATE_RELEASED and that mBtnPlay is shown. It then clicks mBtnPlay, pulls mPlayer out of the fragment by reflection, and checks the data source matches the recording path and that the player is STARTED. Last, it clicks mBtnExcersiseSendToTeacher and checks that the next started activity is TeacherListActivity, with a "value" string-array extra holding just the file name. The only things that differ between the copies are the fragment variable (exercise or study).

Both tests already extend MemberScreenBase, which holds the reflective field helper and a reference to main. That makes the base class the obvious home for a shared helper. I'll give it parameters for the fragment, its root view, the recorder, the path and the name. A JUnit rule or a separate utility class would be heavier and would need access to main and field anyway. The earlier, screen-specific checks stay in each test, because they differ: the file-name pattern in one, the SharedPreferences text in the other.

The imports for MediaPlayer, Intent and assertArrayEquals move into the base class, which already imports ShadowMediaPlayer and DataSource, and the two tests drop the ones they no longer use. They still need assertEquals, ShadowMediaRecorder and MediaRecorder for their own earlier checks. Every assertion has to stay word for word, so the tests pin down the same behaviour as before: recorder released, playback started on the right source, and the teacher intent carrying exactly the one recorded name.